When the forewarning warning screen is recreated, for example after rotation or after the process is restored, a second forewarning fragment is stacked on top of the restored one in the content container. The screen should show exactly one fragment after any recreation, with no duplicate UI or doubled work.

Right now, on every creation, the activity builds a `ForewarningFragment` from the `FamilyMemberNavArgs` and adds it to `R.id.fg_content` through `supportFragmentManager`. On recreation the FragmentManager already restores the previously added fragment from saved state, so this unconditional add produces a duplicate. The usual fix is to add the fragment only when `savedInstanceState` is null. I prefer this to using `replace`. Replacing would throw away the restored fragment and its state, and it would still create a new instance for no reason. I also prefer it to looking the fragment up by tag, since that would mean adding a tag where nothing needs one.

The argument parsing stays outside the check, so it is harmless. This assumes `savedInstanceState` here is the one the platform passes in, which I should confirm in how `BaseActivity` calls this method. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that `fg_content` holds exactly one fragment.